The title view, button view and input view each copy the same language-prefixed string lookup (lang_key, or the bare key when no language is set) that the frame layout already has. The copies can drift apart, so every login-page widget should resolve its text through one shared lookup.

Today BaseTitleView reads Controls.instance().getAssignLanguage(), lowercases it, and asks EfunResourceUtil.findStringByName for either titleName() or language + "_" + titleName(). BaseButtonView and BaseInputView repeat the same expression for contentName and the hints. BaseFrameLayout already has findText doing exactly this. However, it is a protected instance method bound to mContext, so views that are not frame layouts cannot call it. I'll make it a package-level static that takes the Context explicitly. That way title, button and input views can call BaseFrameLayout.findText(context, key). The import of Controls then goes from each of them. Callers inside the frame layout that used findText(key) probably need updating to pass a context.

The behaviour should not change. An empty language still gives the bare key, and any other value gives lowercase language + "_" + key. A test should set a language and no language and check that the title, button text and input hints resolve to the same strings as before.